The report-user screen's theme shows the wrong colors. Primary, primary variant, secondary, secondary variant and on-secondary come out as odd, half-transparent tints instead of the app's own color resources. The screen should use the same colors the rest of the app defines, so it looks consistent with the brand palette.

Right now `AppTheme`'s `init` passes the raw color resource numbers, such as 2131099752, straight into Compose's `Color(Int)`. That constructor reads the integer as ARGB, so a resource id becomes an arbitrary color. Ids of this form start with 0x7F, which gives roughly half alpha. The fix is to resolve each id to its real color through a `Context` first, and then wrap the result in `Color`. `AppTheme` is an object with no context passed in, so I'll use `CoyoApplication.instance.getColor(...)`. This only works if `instance` is set before `AppTheme` is first touched, which probably happens early in application startup but still needs a check. Error, background and onBackground stay as they are: the ARGB literal, white and black.

The comment about where the colors come from mentions names that are unclear (`F_2.c`, `q_2`). I'll rewrite it to say these are the app's color resources. A test should read `AppTheme.colors` and compare those five slots with `Color(app.getColor(...))` for the matching `R.color` entries.